ContainerActivity still forwards its onActivityResult and onDestroy calls to an ActivityHelper from an external SDK package. The login flow now starts activities for a result through the SDK's own helper instead. The container has to notify that same helper, or results never reach the callbacks waiting for them and stale callbacks never get cleared.

ContainerActivity overrides onActivityResult and onDestroy. Each one calls the superclass first, then calls a static ActivityHelper method inside a try/catch that prints any exception. That ActivityHelper comes from com.external.sdk. LoginPresenter, though, now starts the container through ActivityResultHelper.with(activity).startForResult(intent). That helper keeps its pending callbacks in a ResultFragment attached to the starting activity. The container's forwarding calls therefore go to a different helper, and the callback for the result it is waiting on is never reached.

The fix is to point both calls at the static ActivityResultHelper.onActivityResult and ActivityResultHelper.onDestroy, which have the same parameter lists. Then the import changes and nothing else does. The existing try/catch wrappers can stay. Both static methods already handle the case where no ResultFragment exists: they look it up without creating one and do nothing if it is missing. A test should check that a result reaching this activity is delivered to a callback waiting on its fragment, and that no callback fires after onDestroy.